When the background-removal batch is asked to apply parameters while an earlier run is still working through the queue, things go wrong. Tasks can start overlapping instead of running one at a time, and the later caller's completion callback can be lost, so its UI never learns the batch finished. Every caller should be notified once the queue drains, and only one task should run at a time.

Today `runTaskApplyParams` bails out when `pendingParams` is null, runs `onFinish` if `pendingTasks` is empty, returns if `runningCount > 0`, and otherwise pops a task and launches a coroutine on Main that awaits `readyTaskApplyParams` and then recurses with the same `onFinish`. Nothing in this path increments `runningCount`, so the guard does not see the in-flight task. A second call made while a task is suspended starts a second chain, and tasks run concurrently. And wherever the guard does trip, the early return throws away that caller's `onFinish`.

I increment `runningCount` before launching and decrement it in a `finally` so a throw from `readyTaskApplyParams` does not leave the counter stuck. Each non-null `onFinish` from a call that gets past the `pendingParams` check goes into a `finishCallbacks` list. When the queue is empty, I copy and clear the list before running the callbacks, so a callback that re-enters cannot fire twice. The recursion passes null because the callback is already stored. Everything runs on Main, so a plain list and counter need no locking. A test should queue several tasks, call twice mid-run, and check that tasks never overlap and that both callbacks fire exactly once after the last task.